DCompare misreports or crashes on several ordinary inputs. It throws when the qualified expression or the fault type is left unset. It throws when a term after M has fewer elements than the matching term before it. It prints the same cell record several times, garbles the "after" value when a term gains more than one value, and gives TNF terms the cells and term number of the last entry. It skips entries when removing repeated terms. In the DORF+DORF comparison it prints the field's fault type instead of the one passed in, and it throws when no term was removed. Every case should produce correct, complete output.

Several branches call qexp.equals or faultType.equals directly, and the field comments say both must be non-null. A caller who builds the comparator with a null expression and no fault type should still get a result, so I am flipping those calls to literal-first equals: "a+c+ef".equals(qexp), "ab".equals(qexp) and "".equals(faultType). One later branch already does this. I could guard each site with a null check, but that repeats the literal tests for no gain. Once this is done, the Javadoc and inline comments that describe the non-null requirement are wrong, and I will shorten them.

The cell strings after M are built in one loop over subs3's length, and that loop also indexes subs5. A term after M with fewer elements therefore throws. I am splitting it into two loops, each over its own array. The element-by-element comparisons in case 4, and the i1 loop further down, get the same treatment: they stop at the shorter of the two arrays. In case 4 the expand path, for j = 0, appends "value/second-subscript" to after once for every non-matching value. With one value that gives "2/3", but with two it produces a run-together string. I will first collect the non-matching values, joined with ",", and then set after once, so ["1,2,3","3"] against "1" gives "2,3/3". The cell loops in the expand and shrink paths go on looping after they have already added every cell of the term. Each one needs a break once its record is written, because those paths otherwise write duplicate records. The same loops exist in Compare and Ccompare, so they need the same break.

There are several remove-while-iterating loops over listA/listB, listDDA/listDDB and listDTA/listDTB. After list.remove(i) the next element moves into slot i, and the loop then steps past it. I am decrementing the index after each removal so that adjacent equal entries all go.

The TNF path inside the cells loops over cellsA on the outside and listA on the inside. The inner loop overwrites term and before each time, so every record carries the last entry's values. The cells also come from a string that was not built from the entry in question. I will reverse the nesting. For each unmatched listA term I build its own cell string from elements 2 onward, run it through findCells, and add one shrink record per cell. Case 6.2.2 has a similar problem: subcellstr1 and subcellstr2 run every term's cells together, yet they are looked up by term index m. I will end each term's part with ";" and pass the m-th piece to findCells. Splitting with -1 keeps any empty trailing pieces, so the index lines up with the term.

In DSpecialCompare the shrink block needs worktypesFullDI[0] but only checks worktypesFullDR. It has to check that both are non-empty, so that the case where nothing was removed and only a term was added falls through without throwing. Both blocks there print the field faultType, which is null when the comparator was built without one. They should print the fault argument the method receives.

The tests need to pin down several things. A LIF case where the term after M is shorter should give after "2/3". An LOF case where several values are added should give a comma-joined after. A TOF case with a kept repeated term should give exactly one shrink record, and a TNF case with nothing to shrink should leave shrinkcells absent. A TNF-in-cells case should check that the second record carries term 2 and before "2/2". Running with a null expression should work and still produce the expected records. DORF+DORF should report "DORF+DORF" with only the removed term, and should print an empty record when nothing was removed.